ExpandableTextView wires itself to the skinning and popup libraries through short, unclear names: an interface g_2 with a method h(), helpers c_2.b and d_2.c for colours, and a builder b_2.b_3 with an f_2 listener. These do not read as the skin-support and XPopup APIs the widget relies on, which makes the class hard to follow and probably breaks building it against those libraries. The widget should use those libraries' own types and methods. Skin changes should still recolour the content and expand/collapse text, and the long-press "复制" popup should still copy the text.

Right now ExpandableTextView implements View.OnClickListener plus something called g_2, and overrides h() to call updateTextColor. In the constructor it reads contentTextColor and collapseTextColor as resource ids with a default of 0 and passes each through c_2.b. updateTextColor resolves any non-zero id with d_2.c(getContext(), id). For the long press, a b_2.b_3 builder is made with m0(expandableText). Inside the listener it calls b(...) with a one-item array "复制", null and an f_2 whose a(int, String) copies the text, then calls G(). ScreenUtils comes from d.common.utils.display and supplies the 14 sp default sizes.

None of these names says what it is. From how they are used, g_2/h() is the skin library's supportable-view contract and its applySkin callback. c_2.b is SkinCompatHelper.checkResourceId and d_2.c is SkinCompatResources.getColor. b_2.b_3/m0/b/G is XPopup.Builder with atView, asAttachList and show, and f_2.a is OnSelectListener.onSelect. The skin manager probably only calls applySkin on views that implement SkinCompatSupportable. If so, the colour refresh depends on these mappings being right, so the real types should appear in the code.

I will point straight at the library APIs. The other option is to keep thin local wrappers under the short names, but that only keeps the indirection the code is already hard to read through. The neighbouring widgets get the same treatment: SettingBar moves to SkinCompatBackgroundHelper and SkinCompatHelper, TitleBar drops its SkinManager/SkinDelegate layer for the same skin-support classes, and MyRefreshLottieHeader moves to SmartRefresh's RefreshHeader and SpinnerStyle. Doing the same here keeps the widget module consistent. ScreenUtils moves to com.app.util, while LogHelper stays in app.util2.

Behaviour must not change. An attribute that is absent, or an id that checkResourceId turns into 0, still has to skip the setTextColor call so the layout's colour stays. applySkin still only calls updateTextColor, so colours are looked up again on each skin change. The builder is still created once, anchored at expandableText, and the attach list is built and shown on each long press. The selection copies expandableText's current text, not the stored original, under the label "notify", and shows the "复制成功" toast. onLongClick still returns true, so a long press does not also toggle expand/collapse. The default sizes still use ScreenUtils.sp2px(getContext(), 14).

Other things to check: the module's build must declare skin-support, XPopup and SmartRefresh as dependencies. com.app.util.ScreenUtils must exist with an sp2px that takes a Context and a size, and I still need to confirm that. Any other class in the module that still refers to g_2, c_2, d_2, b_2 or f_2 needs the same conversion, or those references will fail once the short names are gone.

For tests, an instrumented test should inflate the view with contentTextColor and collapseExpandTextColor set and check that both TextViews get the resolved colours. Switching the skin should call applySkin and update them. With both attributes unset, the colours should stay as the layout gives them. A long press on the content should show a popup with one "复制" entry. Selecting it should put the current text on the clipboard, and the long press should not change the expanded state.